The request-create screen's renderer no longer builds. In `setupListStateBinder`, and where the single-tap touch listener is attached to the request form, it passes named arguments that probably no longer match the parameter names of the functions it calls. The same kind of mismatch appears at other renderer and adapter call sites. The screen should compile again and behave as before: the list, progress bar, network error banner, pull-to-refresh and empty/error prompt are all wired up, and tapping a LEU row still reports the click. Nothing visible to users should change.

`setupListStateBinder` calls `listStateViewBinder` and, inside its builder, `networkErrorBanner`, `swipeRefreshLayout` and `emptyView`. Each call uses named arguments: `injectionScope`, `banner`/`networkErrorStringResource`, `refreshLayout`, `hostView`, `defaultMessage`/`defaultIcon`, and `networkErrorMessageResource`/`networkErrorImageResource`. The touch listener call uses `dataProvider` and `onClickListener`. Kotlin resolves named arguments against the declared parameter names, so if those declarations now read `scope`, `expandingBannerView`, `errorMessageRes`, `swipeRefreshLayout`, `promptLayout`, `emptyTextRes`, `emptyDrawableRes`, `errorTextRes`, `errorDrawableRes`, `getData` and `onLeuClicked`, every one of these calls fails. I still need to confirm those names against the current declarations before I edit anything.

I'll keep the arguments named and only rename them, rather than switching to positional arguments. `emptyView` takes four resource IDs, two strings and two drawables, and positional calls could silently swap the empty and error resources. That slip would compile, and here it would go unnoticed because both pairs pass the same values. The values themselves stay as they are: the `checkNotNull` wrappers, the `as ViewGroup` cast, the `binding!!` and the `error(...)` fallbacks for the prompt image and text. So the failure behaviour the comments describe is unchanged. The lambda still reads `adapter.data` at tap time and still posts `Event.OnLeuClicked` to `internalEvents`.

The same mismatch runs through related call sites: the `RequestCreateRenderer` constructor call in the fragment, `UIFieldAdapter` in the comments and body code, and `RequestDetailsUIFieldMapper`. Those need the same treatment, or the module still won't compile. A test should check that the screen renders the form, that a network error shows the banner with `budget_network_error_mssage`, and that an empty or unreachable state shows `budget_unable_connect_to_server` with `ic_cloud_analyzing`. It should also check that tapping an item emits the click event carrying that item.